When writing a photo to disk or copying an input stream into a file, the file handles are only closed if every write succeeds. An I/O error partway through leaks the output stream, and the input stream too in the copy case. Both streams should always be closed, even when the copy fails.

Right now the method that saves the photo opens a FileOutputStream on the new file, calls bos.writeTo(os), and then closes it on the next line. If writeTo throws, close never runs and the descriptor leaks. The copy helper has the same problem twice over. It opens the output, loops reading into an 8192-byte buffer, and only afterwards closes out and then in. An exception from read or write skips both closes, and if opening the FileOutputStream throws, the input stream passed in is never closed either.

I plan to use nested try/finally blocks so the output is closed around the loop and the input is closed in an outer finally. That outer finally also covers a failure while opening the output file. Try-with-resources would be shorter, but it needs a minimum API level I haven't checked here, and plain try/finally works everywhere. The callback should still fire only on success. A test should make the stream throw partway through and then check that both streams were closed.